The insert callables drive their database transactions through methods called c(), l(), j() and e(). Nobody can tell from the code which call begins, commits or ends a transaction. We want these calls to read by what they do, with transaction behaviour unchanged, so the commit and rollback logic is easy to review.

In RecommendationInsertCallable.call(), c() is called on dao.__db before the try. Inside it, e() on the insertion adapter returns the row id, then l() runs. j() runs in the finally block. The comments already say what these calls mean: begin, insert, mark successful, end without commit on an exception. Only the comments carry that meaning. I will give the methods those descriptive names: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I prefer this to leaning on the comments, which can drift.

Each method is shared by every insert callable, so the database and adapter classes need the new names. So does every sibling that calls them: leaderboard, meeting, poll, notification and others. The order of the calls and the try/finally shape must stay as they are. Tests should pin two paths. A successful insert commits and returns its id. A throwing insert leaves no row and the exception still propagates.